The achievement snackbar sets its text colour with a raw hex literal, so a reader has to decode the number to know it means white. The colour should be written in a self-describing way, and what users see must not change.

Right now AchievementSnackbarBuilder makes a TextView named bar inside the parent FrameLayout and calls setTextColor(0xFFFFFFFF). That value is opaque white, and I want the code to say so plainly. Android already has Color.WHITE with the same int value, so I only need to import android.graphics.Color and use it. That keeps the int overload of setTextColor and gives the same rendered colour. I'm not moving the colour into a resource, because that would be a bigger change than this readability cleanup needs.

I'm leaving the background literal 0xFF323232 alone. It is a dark grey with no named constant in Color, so swapping it would mean adding a resource or a constant. Nothing else in the builder changes, including the text, padding or layout. Since behaviour is identical, the most a test could check is that the bar's current text colour is still opaque white.